The ads code still relies on project-local helper packages for the coroutine launch, intrinsics, function types and result handling. It should use the standard Kotlin stdlib and kotlinx.coroutines, so SDK startup runs on a background dispatcher with standard semantics and the callback still fires.

Today MobileAdsManager sets the request configuration and then calls Intrinsics.launch on a scope built by Intrinsics.createScope(DispatcherProvider.background). It passes a null context, a new MobileAdsInitCoroutine, and a bare 3 whose meaning is unclear. It probably marks the context and start arguments as defaulted. I want to call kotlinx.coroutines' BuildersKt.launch directly, on CoroutineScope(Dispatchers.getIO()), and to spell out EmptyCoroutineContext and CoroutineStart.DEFAULT rather than rely on a mask. I pick IO over Dispatchers.Default because SDK initialization is blocking, I/O-heavy work. That matches what "background" probably meant, though I still need to confirm it. The scope is still created per call and the returned Job is ignored, as before.

For launch to accept the coroutine, MobileAdsInitCoroutine must implement kotlin.jvm.functions.Function2, and it also moves to ResultKt.throwOnFailure. The other ad classes move to kotlin.jvm.internal.Intrinsics, and InterstitialLoadCallback moves to Function1. A test should pin down that the callback still runs after MobileAds.initialize completes and that the work runs off the main thread.